On the feedback screen, a photo path is lost if the activity is recreated while the user is taking a picture, for example after being killed in the background. Also, a failed upload leaves a stale picture path behind. Both should be fixed so an attached image reflects what actually uploaded.

When the camera is launched, `mDefaultPath` holds where the photo will be written. If the system destroys the activity while the camera app is in front, the field comes back null on recreation, and the result handler has no path to work with. The fix is to write `mDefaultPath` into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it to disk would be heavier and outlive the flow for no reason. `mPicturePath` itself is not saved this way, and I should check whether it also needs to be.

For the upload, the current callback only handles `uploadSucceed`, which loads `mPicturePath` into `mIvQuestionsOpinions`. On failure, `mPicturePath` stays set even though nothing uploaded. Submit code probably trusts that field, so I clear it in `uploadFailed`. A test should recreate the activity mid-capture and check the path survives. It should also force an upload failure and check the picture path is null afterward.